Several GameConfig fields have names that do not match what they do. The value the dice code compares against to decide whether a roll is steered toward a lucky result is called a "turn timeout in seconds", and the dice comment even mentions a Clock. Readers are misled about what the setting controls. The fields should be named for what they actually do.

In Dice, when the last step of a roll happens with horses parked and none remaining, the code steers the roll if MathUtils.random(99) is below GameConfig.turnTimeoutSeconds and pureRandom is off. The same comparison appears in the later branch, where the draw is lowered by 10 at spinOffset level 4. Nothing here treats the value as seconds. It is a percent chance, and GameScreen and OnlineGameScreen reset it to 30. The comment also says Clock.random(99) while the code calls MathUtils.random(99). I'll rename the field to luckyRollChance, give it a doc comment, and fix both comparisons and the comment in Dice so they use MathUtils.

The name is static and used across files, so every reference has to move with it. That includes the two screen resets and their comments, plus the GameConfig note that it is never read from preferences. While I'm at it, vibrationEnabled really records whether the winner is human, and onlineMode really flags a pending level-up, so they get renamed the same way. Callers and tests switch over with them. Behaviour stays the same, so the existing tests should pass unchanged apart from the renamed assertions.